Several loops in the Gostop game class hard-code their bounds. Loops over the players array for card reset and per-frame update use 2, and the temp-image cleanup in TempImageDeleteAll uses 10. These numbers repeat the array sizes by hand. If the player count or the temp image buffer size ever changes, the loops silently fall out of sync. They would skip entries or run past the array. Each loop should follow the real size of the collection it walks.

Right now the game loops over players in several places: initCard in the round setup, the player-selection path and the case 5 and case 9 branches of the step handling, and players[i].Update() in the main Update. Every one of these loops runs i from 0 to less than 2. TempImageDeleteAll frees imgTemp_play and nulls it over a literal 10. The class probably already has constants for these sizes, PLAYER_MAXNUM and PLAY_TEMP_IMG_MAXNUM, likely used where the arrays are allocated. I'll check that those constants are what size players and imgTemp_play, and that their values still match the old literals. Then the change is only a readability and consistency fix with no change in behavior.

I could loop on players.length and imgTemp_play.length instead, which ties each bound to the array directly. But the rest of the class appears to use the named constants, so I'll stay with that style. Edge cases: if PLAYER_MAXNUM ever grows beyond the number of player objects actually constructed, initCard would hit a null. So the constructor's player creation loop needs a look too. I'll also search for any other stray 2 or 10 bounds over these arrays that I miss here. A test should check that after a reset every player's cards are cleared. It should also check that TempImageDeleteAll leaves every imgTemp_play slot null.